EasypaySigningActivity no longer compiles against the current shared modules. It imports LottieAnimHelper, EventBusManager and the EasypaySigningView contract from short, unqualified packages that the shared libraries no longer provide. It also calls helper and Dagger builder methods under names that no longer match. The screen should build and run against the real common-resources, arms-integration and contract packages. Behaviour must not change: after a payment it shows the looping scan loader, and hiding the loader stops it and makes it disappear.

Right now the activity pulls LottieAnimHelper from an animation package, EventBusManager from eventbus, and EasypaySigningView from vipview. The sibling activities import these from com.garmedex.armscomponent.commonres.anim, com.jess.arms.integration and contract, so I am pointing the imports at the same places. The animation helper also uses the names those screens use: play for starting the loop, and pause for hiding. In onAnimationEnd the intro finishes and then play starts "vip_pay_loading_scan.json". In hideLoading the old code called cancelAnimation. SubscriptionManageActivity now pairs play with pause and sets the view to GONE, so I do the same here.

One thing I still need to check is whether pause leaves anything running that cancel used to release. The view goes GONE straight away, so it probably doesn't matter, but I should confirm in the helper. For injection, the builder step that takes this is called viewModule on EasypaySigningComponentImpl. That does not match setView or view on the other components, so I should read the component builder to be sure the name is right. EasypaySigningPresenter and the rest of the file stay as they are.

The main test is that the module compiles. Beyond that, a manual check should confirm two things. The intro animation should hand off to the scan loop. After hideLoading, the loader should be gone and not animating, while the caller picks which layout to show.